The wonderful-video fragment can crash when video data arrives before its grid adapter exists. It can also keep its timer and a pending handler message running after it is destroyed. Loaded videos should always appear, and nothing should keep firing once the fragment is gone.

The handler that receives a batch of videos copies each entry from msg.obj into arrayList and then calls videoAdapter.notifyDataSetChanged(). If the first batch lands before videoAdapter has been assigned, that call hits null. I don't want to depend on the order of initialization elsewhere. So in the handler I create the VideoAdapter from getActivity() and arrayList, attach it to video_stock_grid when it is still null, and then notify as usual. When the adapter already exists, behavior stays the same. getActivity() can probably return null if the message arrives after detach, which is one more reason to stop work on teardown.

The fragment also runs a timer and posts message 67 on handler1, and neither is cancelled when the fragment goes away. I override onDestroy to call stopTimer(), remove pending 67 messages from handler1, and then call super. A test should deliver data with no adapter set and check that the grid gets populated. It should also destroy the fragment and confirm that no further 67 messages or timer ticks run.